Instagram users need a screen that takes one picked image and makes it square, either by padding it onto a background in the theme's colour or by cutting it 1:1. They also need to save or share the result. The colour and saving helpers this screen relies on are missing today.

The colour utilities currently offer a `resolveColor` extension for resource ids and a few `saveBitmap` overloads, one of which goes through `saveToUri`. They already have `ColorUtils.getColorFromAttr` to read a colour from a theme attribute, but no `Context` extension for it. The new padding code needs that to fill its square background with `android.R.attr.colorBackground`, and it calls `ColorUtils.getColorFromAttr(context, …)` directly. So I am adding a `Context.getColorFromAttr` extension that delegates to `ColorUtils`, in the same style as `resolveColor`. The body of `ColorUtils.getColorFromAttr` already exists elsewhere in this object.

For saving, I am adding `saveToGallery(context, bitmap)` as a second name for `saveToUri`, the same as the plain `saveBitmap`. The save presenter can then call it by intent without any change in behaviour, and the file still lands in the app's images folder. A test should check that "Save" writes a square image into `filesDir/images`. For a 200×100 red input, the padded output should be 200×200 and the 1:1 cut should be 100×100.